The loop in IWUtil that walks a table's "columns" array uses the cryptic names `k` and `kobj`. Someone reading the code has to work out that these are a column iterator and a column object. The loop should read clearly, with names that say what each variable holds, and behave exactly as it does today.

In this method, after the table name goes into `names`, the code reads the table's "columns" as a JSONArray. It iterates with a ListIterator called `k`, and each element is a JSONObject called `kobj`. From each one it pulls "description" and "name"; when the description is present, it splits it on spaces and adds the words to `names`. The single letters probably echo the `keys` variable, but that name is misleading too, since the entries are columns and not keys. I only want to make the loop self-describing, so I rename the iterator to `columnIterator` and the element to `column`.

I leave `keys`, `ColName` and `colDescription` alone to keep this small. Renaming `ColName` would also mean finding its uses further down the loop. No behaviour changes: the calls, the null checks and the order stay as they are. I still need to check that nothing else in the method's scope already uses `column` or `columnIterator`. Tests only need to confirm that the collected names are unchanged.